GsonUtils exposes its JSON helpers under confusing numbered names (toJson2, fromJson2, and a private fromJson3), so callers can't tell from the name which method to use. I want plain, conventional names so serialization calls read clearly across the SDK and behave exactly as they do now.

Right now GsonUtils has toJson2, which returns an empty string for null and otherwise serializes with a fresh Gson, and fromJson2, which takes a TypeToken and forwards its Type to the private fromJson3. fromJson3 returns null for a null or blank string. The numeric suffixes carry no meaning, since there is no toJson or fromJson beside them. Renaming them to toJson and fromJson fixes the readability without touching behaviour. A separate name for the Type-based helper isn't needed. A TypeToken<T> parameter and a Type parameter are distinct, so the two overloads can both be called fromJson. The public one still calls the private one with typeToken.getType().

Every call site must be renamed in the same change, or the build breaks. I know of GameTokenManager, which serializes tokenGetBean and parses the token response, and BaseGameJs's JavaScript-interface methods. Other callers may exist and still need a search. A test should check three things: null serializes to "", a blank string parses to null, and a generic ResponseBean round-trips through the TypeToken overload.